Activity request codes are scattered across the app as bare integers such as 1032 for adding a stop. A launch site and its onActivityResult check have to agree on the same literal by hand, and a typo would break result handling without any warning. The codes should be named and shared from one place so they stay consistent.

In AddNewStopActivity the stop-type picker (ListStopTypesActivity) is started with the literal 1032. onActivityResult then compares requestCode against that same literal before it builds a Stop from actualLocation. Other screens repeat the practice. SmartTrackCustomerDetailActivity uses 1032, 1039 and 1008, SmartTrackAddNewCustomerActivity uses 1032, and others use 1000, 1013, 1017 and 1036. LoadingActivity also passes the result codes 2000 and 2009 to setResult. I want these codes in a shared constants class in the core constant package, so every activity refers to one named value. A private field per activity would not do that, because several screens reuse 1032 for the same meaning.

The change to this file should not alter behaviour. The constant has to keep the value 1032, and the RESULT_OK condition stays exactly as it is. Other files need the same replacement. A test could check that a RESULT_OK reply under the add-stop code still produces a stop, and that a different request code does not.